When the game goes back to the welcome screen and releases its resources, only the music track that is currently playing gets released. The idle track (waiting or gaming) is left unreleased and still referenced. Both tracks should be released and cleared every time, so no audio player is leaked.

In the current unload path, the release is tied to whether a track is playing. For musicWaiting and for musicGaming, the code checks isPlaying(). If true, it calls stopAndRewind(), releases the underlying Music and sets the field to null. A track that isn't playing skips all of that. At most one of the two tracks plays at a time, so the other one is left unreleased and still referenced. A later loadSounds then probably creates a new player on top of the leaked one.

The fix is to keep only stopAndRewind() inside the isPlaying() guard. The getMusic().release() call and the null assignment move after the guard, so they run for both tracks unconditionally. One thing I still need to check is that both fields are always non-null when this block is reached. Otherwise the unconditional getMusic() call would throw.

The test should capture both Music objects while the battle scene is active and assert that exactly one of them is playing. After going back to WelcomeScene, it should assert that both are released.